The payment details screen can send stale or empty data when the user saves. The saved record includes fields this screen does not edit, such as the wallet details, and those are sent back as they were when the screen first opened. If the user changes wallets on the wallet screen and then comes back and saves, the wallet change is overwritten. If the first load fails, the only sign is that the spinner closes, and a save can then wipe the unedited fields. The screen should pick up fresh saved details, report load failures, and never save over fields it could not load, without losing what the user typed.

Right now `current` is filled once in `showDetails`, from the `loadDetails` call in onCreate. Its job is to carry the fields this screen doesn't edit back to the server unchanged. The wallet button opens `UpiWalletDetailsActivity`, and nothing refreshes `current` when that screen closes, so a later save from here resends the old wallet values. On a failed load, `handleError` only dismisses `loadingHelper`. `current` stays an empty `JSONObject`, the user sees nothing wrong, and `onVerifyOtp` goes ahead and saves with those fields blank.

I'll reload when the activity restarts, but only when the restart comes from the wallet button. I track that with a flag set in the click listener, because onRestart also runs after the app simply returns from the background, and reloading then isn't needed. On that reload I don't want `showDetails` to overwrite the holder, account, IFSC and other inputs the user may already have edited. So in that case it refreshes `current` and returns before touching the views. The exception is when the earlier load had failed: the inputs were never filled, so they should be populated.

For failures I'll record that the load failed and route the error through `showError` instead of a silent dismiss. `onVerifyOtp` then checks that state after validating the OTP length. Rather than saving blanks, it tells the user the saved details couldn't be loaded and starts a reload that keeps the typed fields, so the next tap can save. Both flags are cleared on every successful `showDetails`, so a stale flag can't suppress a later full fill.

Tests should cover several cases:
- Returning from the wallet screen leaves edited inputs intact while a following save carries the refreshed wallet fields.
- A failed load shows an error and blocks the save.
- The retry path keeps the typed values.
- A background/foreground cycle without the wallet button does not trigger a reload.